The regex usage sync should send its POST to the endpoint that records when patterns were last used, not the old usage-sync address. When the server replies with error code "1", it should recover through the same shared error handling the other sync classes now use. Without this, usage data goes to the wrong place and token errors are handled inconsistently.

Right now RegexUsageSync builds a POST request (method 1) against ApiUrls.regexUsageSyncUrl and logs the response under that same URL. When errorCode is "1" it constructs an AuthErrorHandler. The other sync classes, ErrorSync, OperatorDateSync and LaunchSync, are moving to differently named ApiUrls fields and to ErrorHandler from common.sync. So this class has to follow, or it stays tied to names that are going away. The lastUsedUpdateUrl endpoint matches what this sync actually reports. A comment elsewhere says ErrorHandler first gets a token and then runs RegexSyncer, so it probably covers what AuthErrorHandler did.

I keep the change narrow. I swap the URL in both the request and the log line, and I swap the handler. The success branch that calls scheduleRegexSync stays as it is, and so does the single errorCode "1" check. Any other nonzero code is still not handled, as before. I still need to search the project for leftover uses of regexUsageSyncUrl and AuthErrorHandler. A test should confirm that the request is a POST to ApiUrls.lastUsedUpdateUrl and that a response with errorCode "1" leads to ErrorHandler being constructed with the context.